The shared file and icon helper class in Tools.util carries the odd name FileUtils2, and callers across the codebase import and call it under that name. The helper should go by the plain name FileUtil everywhere. That keeps the utility package consistent and makes it easier to find.

Today ClearableTextField imports Tools.util.FileUtils2 and calls FileUtils2.loadIcon(icon) in configureClearButton to set the clear button's icon. It is unclear why the class carries the "2" suffix. The goal is for the helper to be known as FileUtil. A rename is a pure naming change, so every importer has to move in the same step or the build breaks. Here that means swapping the import and the single loadIcon call. I keep the rest of configureClearButton exactly as it is, including the duplicated setToolTipText call and the listeners that pile up on each call.

The same mechanical swap is needed in EditDialog, AppointmentDialog, TableExport, UpdateDialog, TextBlock, ColumnTable, MainFrame (including its readProperties call) and several other files that only import the class. The class file itself also has to be renamed. I still need to search for any leftover references, such as reflective or string lookups. A compile of the whole project is the main check. A simple test could confirm that loadIcon still resolves a known icon resource.